Puzzle fragments configure touch behaviour through a class named `al`, using setters such as `x`, `J`, `B` and `R` and enums `al.b` and `al.a`. Reading a puzzle setup tells you nothing about what a view does on touch. Give the touch-item configuration readable names so puzzles are easier to write and review, with behaviour unchanged.

In `setupItems` the buddy view gets an `al` built with `x(al.b.DRAG)` and `R(true)`. The treats view, set up after the bag tap, gets one with only `x(al.b.DRAG)`. By how the other puzzles use them, `x` sets the gesture type, `J` the fired action, `B` the drag-match id and `R` restricts dragging to the horizontal axis. `fp` reads these fields, so the class needs a clear name and named setters. I'll call it `TouchItem`, with `setType`, `setAction`, `setDragId` and `setHorizontalOnly`, and nested enums `Type` and `Action` whose constants keep their current names. A rename, rather than a wrapper around `al`, keeps a single source of truth and no indirection.

This is a pure rename, so buddy stays a horizontal-only DRAG item and treats stays a plain DRAG item. Every fragment that imports `unnamed.al` has to switch over together, and `fp` probably needs its field reads updated too, which still needs a look. The new class must keep the same defaults: ACTION_NONE and DEFAULT type. A check should confirm that each puzzle's drag and target pairs still match by id and that horizontal-only drags stay horizontal.